Imports of the shared `resourceFlow` helper and the `showToast` extension are scattered across many inconsistent packages (`flow`, `flows`, `flowutil`, `resource`, `util`, `utils`, `toast`, `feedback`, `app.toast`, `app.utils`). Every caller should use one canonical location for each, so the code compiles consistently and is easier to navigate.

This view model currently pulls `resourceFlow` from `flows` and `showToast` from `util`. Other files import the same helpers from `flow`, `flowutil`, `resource`, `utils`, `toast`, `feedback`, `app.toast` and `app.utils`. Either there really are several duplicate definitions or the references have drifted. Either way, callers disagree about where these helpers live. The target is `app.flow.resourceFlow` and `app.util.showToast`. Both sit under the `app` root that `app.util.ToastHelper` and `app.ui.feed.BaseStatusViewModel` already use.

In this file only the two import lines change. The call sites stay as they are, because the function names stay the same. I still need to confirm that the canonical declarations exist with signatures matching each caller. Old files like `utils` or `toast` may have differed slightly, for example in receiver type or default duration. Any leftover stale import should then fail to compile, and a successful full build is the main check. A small test on `resourceFlow`'s loading, success and error emissions would also be worth adding.